In the video feed, a recycled player item view can act on a real-URL fetch result that does not belong to the video it currently shows. When an item is rebound to a different video while a YouTube or quick-video URL fetch is still pending, or when a pooled mark is shared across fetches, the late result is treated as this item's result. The wrong stream may then start, or state may be touched for a stale video. Each item should react only to the fetch it started for its current data.

Right now receiveResult in VideoPlayerItemView accepts any callback whose mark is a FetchYoutubeRealUrlTaskMark or a FetchQuickVideoRealUrlTaskMark. The view is recycled through bindData, which replaces newsSummary. A fetch started for the previous summary can still complete afterward and pass that type check, and the view then handles it against the new newsSummary. The YouTube path takes its mark from a pool keyed by video id, so the same mark object can be reused for one id. The quick-video path creates a new mark on every call. In neither case does the type check say whether the result belongs to the request this view most recently made.

I want the view to remember the mark of its latest fetch and respond only when the incoming taskMark is that same object. I'll keep the mark in a field, set it in both fetch methods just before calling the service wrapper, and clear it in bindData so a rebind drops any pending fetch from the old data. Comparing by reference works here: the quick-video mark is new on each call, and a pooled YouTube mark for the current id is exactly the one this view just asked for. Comparing video ids from the result instead would need knowledge of each mark's contents and wouldn't cover refetches. I'll keep the instanceof checks next to the identity check so other mark types still go to whatever handling follows.

One edge case is two views fetching the same YouTube id. They share the pooled mark, so the identity check can't tell them apart. How the service wrapper routes callbacks for a shared mark probably needs a look. A test should rebind a view mid-fetch and check that the old result is ignored. It should also check that a normal fetch on the current data still plays.